The hand-written MVP view-state classes, such as the one for LocationContract, no longer match their contract interfaces. BaseChild is now a generic type, and showError is expected to take a non-null String. Until the overrides and the command classes that store these arguments are brought into line, the state classes fail to compile. The views must keep receiving the same error and children-result commands.

`LocationContract$$State` overrides showError with a nullable String and showChildrenResult with a MutableList of raw BaseChild. It wraps each value in an inner command, ShowErrorCommand or ShowChildrenResultCommand, and replays it through t.showError or t.showChildrenResult. Since BaseChild now takes a type parameter, the bare type no longer resolves. The override signatures also have to match the interface exactly, or they stop overriding. I type the list as MutableList<BaseChild<*>>? because the star projection keeps any child kind without tying the state to one type argument. Narrowing the error to String also narrows the command's stored field, which keeps apply's call to t.showError type-correct. The same change applies to every other `$$State` class, each matching its own contract. One uses a non-nullable list (NextStepAddContract), and one command declares a plain List (ProfileSectionsOverviewContract), so I keep their existing nullability and collection type.

Edge cases: callers that now pass null to showError will fail to compile. I still need to check presenters that feed in something like throwable.message. For testing, a compile check of the state classes is the main guard. A small test should confirm that a command queued before attach replays the same error string and children list once a view attaches.